The tablet navigation rail takes its current destination as a TabletRailItem, a type of our own. The navigation layer hands out androidx NavDestination objects. So the rail, drawer, navigator and route-matching code have to work with a parallel type. The rail should take the real NavDestination directly, so that the selection state comes straight from the navigation library.

Today WelmeTroTabletRail, railContent and renderRail all take the current rail entry as a TabletRailItem. railContent just forwards to renderRail. Route matching in NavigationRoutes.isRouteActive walks a chain of TabletRailItem parents and reads a public route field. The navigator's createRoot and resolveDestination return TabletRailItem too, and the drawer lambda stores one as selectedItem. The fix is to use NavDestination across the board. I don't want to keep a wrapper or convert at the edges, because that would put back the mismatch we are removing.

In this file only the parameter types of the three rail functions change, plus a NavDestination import. The bodies and the changed-flag handling stay as they are. Every caller must move with it: the case 17 cast in RouteContentLambda, the drawer lambda, the lazy-list lambda, the navigator and ContentSlot2's superclass. In isRouteActive the field read becomes getRoute(). The parent walk needs a lookup function that calls getParent() and returns null at the root. A test should check that isRouteActive still matches an exact route path somewhere in the parent chain. It should also check that a player route matches any entry whose route starts with "player/", and that a null destination never matches.